The favourite vendors list always shows distances measured from one fixed point abroad, whatever the user's real location. A user in Delhi sees a nearby favourite like City Electronics listed at about 5699 km away. The favourites request should use the user's stored location, as other vendor lookups do, so that distances are correct. When no location is stored, the list should still load.

Right now ApiStore.getVendorFav takes only the start offset. Its path hard-codes latitude=50.017145 and longitude=14.52638689999999, together with the favourite filter, page size 10, page=1 and the 0-10 radius. VMMyReviewFavFrag.getFavVendor passes only `start`, so the caller's location never reaches the backend. Every favourite's distance is therefore measured from those fixed coordinates. That is why the existing store13 test expects "5699.14 km". I plan to drop the two coordinates from the path and add latitude and longitude as nullable Double @Query parameters. Retrofit leaves out a query whose value is null, so a user with no stored location still gets a valid request rather than a zero or stale fallback. The other fixed filters stay in the path. In getFavVendor I read getUserCurLocation() and pass its latitude and longitude, or null when it is absent. The doc comments on both methods need updating too.

For tests, store13 should place the user in Delhi before opening the favourites list. It should then expect the real nearby distance, "2.09 km", instead of the far-off figure. I also want a focused test that opens the FAV list with the user in Delhi and checks the last GET to v1.0.3/vendor. It should confirm that latitude is "28.6139" and longitude is "77.209", which proves the request carries the user's coordinates and not fixed ones.